BadgeManagementFragment is hard to read and maintain because it refers to the Fragment, RecyclerView, Dagger and dialog APIs, and to the R resource classes, through short, unclear names. Its menu callbacks are `a(...)` overloads, the host context is fetched with `h0()`, and resources come from `R.ViewIds`, `R.MenuRes` and `R.LayoutRes`. This makes the menu, drag-to-reorder and deletion flows hard to follow or verify. The fragment should use the standard framework and library names, matching the neighbouring fragments, with no change in behaviour.

Right now the fragment overrides three methods all called `a`: one inflates `menu_badge_management`, one toggles the visibility of `action_edit` based on `adapter.getBadgeCount() > 0`, and one starts the badge deletion screen when `action_edit` is tapped. Elsewhere it calls `h0()` wherever it needs the host activity. It calls `d(true)` at the start of `hideProgress`. It builds its touch helper from a type called `d.s.d.l_2` wrapped around an unclear callback `e.a.a.a.a.c_2`, and it resolves its presenter view through `g.b.a.a(...)`. The resource references go through `R.ViewIds`, `R.MenuRes` and `R.LayoutRes`. None of these names say what they are. The neighbouring fragments are being moved onto the standard names at the same time, so this one would otherwise be the outlier.

The fix is to name each of these what it is. The three `a` overloads are the fragment's options-menu callbacks, so they become `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. Their signatures already match those callbacks, so the `@Override` annotations still hold. `h0()` is `getActivity()`, `d(true)` is `setHasOptionsMenu(true)`, and the two-argument `a(intent, null)` is `startActivity(Intent, Bundle)`. The touch helper is `androidx.recyclerview.widget.ItemTouchHelper`, its `a(recyclerView)` is `attachToRecyclerView`, and the callback is `SimpleItemTouchHelperCallback` from the itemtouchhelperdemo helper package. The provider wrapper is `dagger.internal.DoubleCheck.provider`. The dialog parameter types are `MaterialDialog` and `DialogAction` from materialdialogs. The resources move to the ordinary `R.id`, `R.menu` and `R.layout` classes.

I considered renaming only the resource references and leaving the method names alone. That would miss the larger problem. Overrides named `a` are very hard to tell apart, and a wrong overload resolution there would go unnoticed. Renaming them to the real callback names also lets the compiler check that each one actually overrides the framework method. I'm writing the fully qualified names inline rather than adding imports to match the sibling fragments, which do the same for `DoubleCheck`.

Behaviour has to stay exactly as it is. The deletion intent still passes null for both extras, and the activity is still started with a null options bundle. `setHasOptionsMenu(true)` still runs from `hideProgress`, along with the list setup. The fragment remains both the adapter's reorder callback and its click listener. `onBadgeClick` still casts the entry to `BadgeMiniModel` and deletes by `badgeId`, so a non-`BadgeMiniModel` entry still throws. `onDialogAction` keeps its current body, a bare `getActivity()` whose result is unused. That deserves a separate look rather than being folded into a rename. The `f.h.b.a.d.e0.a` null checks in component setup are also left unchanged, since they are not part of this cleanup.

Other files depend on these names. `SimpleItemTouchHelperCallback` must exist under that package and accept the adapter. `BadgeReorderAdapter` probably needs to satisfy whatever adapter interface that callback expects. The resource classes must expose `R.id`, `R.menu` and `R.layout` entries for every id used here. Whichever class implements the dialog callback probably has to adopt the `MaterialDialog` and `DialogAction` signatures too, so the other callers of `onDialogAction` and `onBadgeClick` still need checking.

A test should confirm three things. The edit action appears only when the adapter holds at least one badge. Selecting it starts the deletion activity and returns true. After `hideProgress`, the recycler view has a `LinearLayoutManager` and an attached item touch helper, so long-press dragging still reorders. A compile of the whole module is the first check, because a missed rename shows up as an unresolved symbol or a failed `@Override`.